Widget content loaders and related classes import things under misleading aliases. DateFormats appears as DateProvider, and ServerClock as TimeProvider, Clock or TimeSource. This makes the code harder to read and search. Each import should use the real type name, with behaviour unchanged.

In LuckyDaysContentLoader, DateFormats is imported as DateProvider and ServerClock as TimeProvider. getNow and loadAndSaveFullLuckyContent call those aliases. Other files rename the same types differently: Clock and TimeSource for ServerClock, and even NavigationUtils for DateFormats. A reader can't tell that these all mean one server clock, and a search for ServerClock.now() misses the aliased calls. I'll drop the aliases and call ServerClock.now() and DateFormats.toDateKey directly. Adding a small time helper or typealias would just be another name to learn.

This is a pure rename, so the date key, the Calendar setup and the runCatching failure handling stay exactly as they are. The same cleanup goes through the lunar day loader, TarotCardRepository and TarotFragment. Where an alias also appears in type positions, such as TarotCard or ApiResponseHandler, those uses need to change too. A clean compile is the main check. Existing loader tests, if there are any, should still pass unchanged.